The RedeemResponse model in child.data does not build as it stands. It imports its companion from a package it does not live in. Its missing-field check, its descriptor lookup and its equality checks all go through helpers with unclear names such as w3.M_2.d, Y2.i_2.a and the serializer's d(). Please make it compile against the standard Kotlin runtime and kotlinx.serialization APIs. Behaviour should stay the same, so the class is readable and consistent with the other data models.

Today the class declares its public static Companion field as a RedeemResponse$Companion imported from fr.solvovan.child.data, which does not match the child.data package. The mask constructor requires both bits of 3. When one is missing, it calls w3.M_2.d with the mask, 3 and RedeemResponseSerializer.INSTANCE.d(), and it compares fields in equals through Y2.i_2.a. None of these names say what they do, and they tie the class to helpers that probably do not resolve here. The intent is clear, though. The first is the serialization plugin's missing-field failure, the second is Kotlin's null-safe equality, and d() is the descriptor accessor. So I map them to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and getDescriptor(). I still need to check that RedeemResponseSerializer really exposes getDescriptor().

For the companion, I could point to a class elsewhere, but it holds no members. So I declare an empty nested static Companion inside RedeemResponse and keep the field name. Anything that reads RedeemResponse.Companion keeps working. The mask test stays exactly 3 != (seenMask & 3), and the trailing throw null stays, so no partly built object escapes if the helper ever returns. UnlockBody, TimeRequestResponse, DayInfo and TomorrowInfo have the same pattern and need the same treatment. A test should check three things. A mask of 1 or 2 ends in the missing-field exception. A mask of 3 builds the object. equals is true only when both redemptionId and status match, and it handles null values.